The Compose lambda classes return an unclear singleton, `D1.o_2.a`, wherever they mean "no result". Anyone reading them has to go and look up what it is. These lambdas should return Kotlin's standard `Unit` value, so the intent is obvious at a glance and matches what Kotlin callers expect. This applies across the whole blocklist and screen code, not only this one file.

Today every branch of `MultiMapLambda.invoke` that renders something returns `D1.o_2.a`. That covers `SafetyContent.NotificationStatus`, `MainScreen.content` and `SecurityUiKt.PlaceholderCard`. Many sibling lambdas do the same, among them `BooleanSetterLambda`, `FindingItem`, `PermissionLambda` and `SettingsActionLambda`. `MainScreen` itself returns `o_2.a`. The name says nothing, and it hides that these are Unit-returning Compose and Function callbacks. I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in each file. I'm not adding a local constant or wrapper, because the standard singleton is what Kotlin's function interfaces expect back. Where a method caches the value in a local, such as `Object unit` in `StateToggleLambda` and `SettingsActionLambda`, only the initializer changes.

This only holds if `D1.o_2.a` really is the `Unit` instance. If it is a different object, some caller that compares by identity could behave differently, so I need to check that before swapping. Other branches of `MultiMapLambda`, such as the `Integer`-taking cases, may return something else. I'll leave those alone. A test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.